In the maintenance details screen, if I open the question dialog for one item, close it without submitting, and then tap a different item, my answer (content, result, report flag, photos) is saved onto the first item instead of the one I just tapped. Answers must always go to the item tapped most recently, or the maintenance record ends up wrong. Also, leaving the screen while that dialog is still open should close the dialog cleanly rather than leave it behind.

Right now the child-click handler builds `baseQuestDialog` only when the field is null. Its `OnClickCommitListener` writes into `gcwbPositionItemBean`, the local captured when the dialog was first created. According to the existing comment, the field is cleared after a commit, so tapping after a successful submit works. But if the user dismisses the dialog without committing, the field stays set. The next tap reuses that dialog, and its listener still points at the old item. The captured local is the bug.

I'll add a `currentItemBean` field, assign it on every valid tap before the null check, and have the listener write into that field instead of the captured local. `adapter.notifyDataSetChanged()` stays as it is. Another option is to null the dialog on every tap and always rebuild it. That would also rebind the item, but it throws away whatever the reused dialog carries between opens, and it changes more than the binding problem needs. Keeping a single mutable target matches how the dialog is already reused. The index guards on `groupPosition` and `childPosition` stay in place, so `currentItemBean` is set only for a child that exists.

In `onDestroy`, the code only nulls the reference. If the dialog is showing, dropping the reference leaves its window attached to a dying activity. I'll call `baseQuestDialog.dialogDiss()` first, which is probably the dialog's dismiss helper. I should confirm it is harmless when the dialog isn't showing.

A test should cover this sequence: tap item A, dismiss without committing, tap item B, commit. Item B should receive the answer and item A should stay unchanged. A second check: destroying the activity while the dialog is open dismisses it.